Robolectric tests that start the main activity leave it alive once the test ends. Its screen keeps following shared static state, so a later test can be disturbed by a leftover activity. Every test should end with its activity torn down, so tests stay independent.

Today AppScreens.launch builds MainActivity with Robolectric.buildActivity(...).setup() and hands the controller to a new AppScreens. Nothing ever pauses, stops or destroys it. Robolectric keeps static state between tests; launch already resets AnnouncementPlayer and NullSafe.ready for this reason. So activities from earlier tests probably still listen to that shared state and react while later tests run. I mean to keep the last controller in a static field and add a close method that runs pause, stop and destroy, unless the activity is already destroyed. A test that uses the menu's exit to finish the activity is the case this check covers. launch calls close first as a safety net.

Each test class then needs an @After that calls AppScreens.close(). That includes ServiceSettingsTest, which gets the method and the org.junit.After import. PassengerDisplayScreenTest folds close into its existing teardown, after PixelBleController.stop. A test should check that a screen from one test no longer reacts to state changed in the next.